The list rows take their actions as a no-argument callback of type kb.a_2, but DeferredActionPoster only implements Kotlin's Function0, so it cannot be handed to a row. Rows should accept it directly, so tapping a row posts the deferred product, customer or operator action through the queue as before.

DeferredActionPoster holds a kind, an OnceRunner queue, a Function1 consumer and an item. When invoked, it posts the consumer call through queue.runOnce, casting item to Product for kind 0, Customer for kind 1 and Operator otherwise. The class implements Function0, but the rows want kb.a_2, whose single method is b(). That mismatch is why it cannot be passed in. I could wrap it in an adapter lambda at every call site, but that adds one throwaway object per row and scatters the glue. Making the class implement kb.a_2 directly, with b() simply returning invoke(), keeps all the behaviour in one place.

Once Function0 is gone, its import goes too. Function1 and Unit stay. I still need to check that invoke() compiles without the Function0 supertype, since it carries an @Override. The ClassCastException on a wrong kind/item pairing is left as it is. A test should check that b() gives the same result as invoke(), schedules through runOnce, and hands the consumer the item cast to the type for each kind.